Fragments built on MyBaseVmFragment keep casting the base class's view binding to their own binding type, for example `mViewBinding as FragmentTab3Binding`, before using it. That is noisy, is repeated in every method, and fails only at runtime if the layout doesn't match. Each fragment should use its binding directly, already typed.

Tab3Fragment already declares itself as MyBaseVmFragment<FragmentTab3Binding, Tab3Vm>, yet initView starts by casting mViewBinding into a local `binding`. It then casts mViewBinding again inline when it calls setupWithViewPager. Tab1VipFragment does the same thing, and Tab1Fragment casts the base class's `binding` into a local the same way. Tab1Fragment's comment says why: the base class isn't typed to the binding, so each use needs a cast, and a different layout would throw ClassCastException. The fix belongs in the base class. It should expose a `binding` whose type is the generic binding parameter, so every subclass gets its own binding type for free. Adding a typed accessor to each fragment would just move the boilerplate around.

In this file I delete the local cast and point setupWithViewPager at binding.viewPager. The view pager adapter setup and the per-title loop stay as they are. Other fragments that read mViewBinding also need a look. A compile check that every fragment builds without casts is the main test. After that, a quick run should confirm the tabs still attach to the pager.